The IDC classes this file uses (IDC, IdcCmds, IdcCommon, IdcRemoteModule) now live in the tvhelper engine library, under com.yunos.lib.tvhelperengine.idc. This file still imports them from the old com.yunos.tvhelper.interdevicecommunicator package, so it no longer builds against the engine. It should compile and work with the engine's IDC.

Right now this file imports IDC, IdcCmds, IdcCommon and IdcRemoteModule from com.yunos.tvhelper.interdevicecommunicator. Those classes are being moved into the engine library as com.yunos.lib.tvhelperengine.idc. The engine's IDC keeps the same shape: a singleton with getInst and haveInst, waiters that implement IIdcModuleAvailabilityListener, and module keys from IdcCommon. So the fix is to point the four imports at the new package. The remaining imports, AssertEx, WeakReference and the android ones, stay as they are.

I am not switching this file to the new IIdcApi bundle interface, whose IdcRemoteModule sits in com.yunos.tvhelper.idc.biz. That would change how the file reaches IDC, not only where the classes come from. Before I rely on it, I still need to check that every member this file calls on the four classes exists with the same signature in the engine versions. Other callers of the old package probably need the same import change. A compile of the module is the main check. A quick acquire-and-close of a module would confirm that nothing changed in behaviour.